The cart's genius item view holder still looks up its close icon, description text and "show genius landing" button through Kotlin synthetic view accessors. These are deprecated and block moving off the kotlin-android-extensions plugin. The view holder should keep working the same way without relying on them.

Right now the genius view holder imports the synthetic accessors for item_cart_genius and reads btnShowGeniusLanding, ivClose and tvGeniusDesc as if they were properties on itemView. The rest of the cart code, and other screens such as the account service details activity, are being moved off the same plugin, so this file has to drop that import too. The simplest move that keeps the body untouched is to declare file-private extension properties on View with the same names. Each one calls findViewById with the matching R.id. That way no call site in the class needs rewriting.

The types need care: the button and description are AppCompatTextView and the close icon is AppCompatImageView. These should match the layout, which I still need to check, or the cast fails at runtime. Nothing changes here: every access runs findViewById again, just as the plugin's synthetic accessors on a View did, since they never cached the lookup. For a small item view that cost is acceptable. A test should bind the holder, check the text is set, and check that the close and landing buttons still fire their callbacks.